In NSCastanetEnvironment, the parameter and local variable names in getHTTPProxy, trustHTTPProxy and getHTTPCookie use an inconsistent `p_` prefix style. One of them, `p_dusthost`, is a misspelling of "dsthost". These names make the code harder to read and search. I want them renamed to clear camelCase names that match normal Java style, with no change in behaviour.

Today getHTTPProxy takes `p_dsthost`, which it never reads. It keeps the proxy host and port in `p_host` and `p_port`. It returns null when the host is null or empty, and otherwise returns host plus ":" plus port. trustHTTPProxy takes `p_dusthost`, a typo for dsthost. It prints the name and then delegates to `_trustHTTPProxy()`. getHTTPCookie takes `p_url` and `p_thirdpartyflag`, prints both and returns null. The `p_` prefix does not match usual Java naming, and the typo means the two methods that take the same kind of destination-host argument spell it differently.

I'll rename everything to camelCase: `dstHost` in both host-taking methods, `host` and `port` for the locals, and `url` and `thirdPartyFlag` for the cookie method. This is a purely local rename. Parameter names are not part of a Java method signature, so the CastanetEnvironment interface and any callers are unaffected. Nothing else needs to change with it.

The logic, the ternary condition, the printed messages and the return values all stay exactly as they are. The unused `ctx` local and the unused destination-host parameter also stay as they are, because changing them goes beyond a rename. No new test is needed. If there are existing tests, they should still show getHTTPProxy returning null for an empty host and "host:port" otherwise.